The static fields on GameScreen have names that don't match their contents. battleScene holds the title/main menu, spriteData holds the save and settings manager, leftPanel holds the field map, and so on. This misleads anyone who reads or tests the code. Each field should be named for what it actually holds, and every user should follow.

GameScreen keeps its subsystems in static fields whose names have drifted from what they hold. battleScene is the GameMenu that paints and handles keys in menuState 1, which is the title menu. menuScene is the MapRenderer, and townScene is the BattleUnits state. spriteData is the GameDataManager that loads settings and summaries. leftPanel and rightPanel are two TileMaps, and effectLayer is the ResourceArrayReader. The two extra Graphics slots are also named only by number. I want to rename each field to its role: titleMenu, mapRenderer, gameState, dataManager, fieldMap, battleMap, resourceReader, memoryGraphics and tilesetGraphics. This is a pure rename with no behaviour change.

The fields are package-visible statics, so every reference has to move with them. That includes MapRenderer's constructor and attachScenes, and probably other classes I still need to grep. The tests reach in directly too. In this test, the title-state checks on state 2 and 3 and the loadSettings reload should read titleMenu and dataManager. The assertions stay exactly as they are, so the tests should pass unchanged apart from the names.